When the product database does not exist yet and gets created without the overwrite option, it comes up without the seed rows from insert_values.sql (for example, no localhost host entry). Any newly created database, whether absent or overwritten, should get the seed data. An existing database should not get it again.

Right now the loop over sqlFiles runs every file except insert_values.sql unless overwrite is true. The old comment claims overwrite stands for whether a new DB is created, but that is not accurate. When the database is simply absent, dbIsExisted is false and a fresh database is built. Since overwrite is false, the seed file is skipped and the new database starts empty. The condition should be keyed on whether the database is new, which means overwrite or !dbIsExisted. The redundant !overwrite in the last clause also goes. I'll keep overwrite in the test because dbIsExisted probably still reflects the state before the drop, though I should confirm how it's set. The method's Javadoc needs the same correction.

Tests should pin down three things. A first createDB seeds the localhost EdgeHost row and one EdgeJobHistory row, and the IDs the test inserts afterwards shift to 2. A later upgrade against the existing database leaves the seed rows alone, so the counts don't double. The status-column upgrade test can now assert status on the seeded row rather than counting an empty table.